The sync request builder logs and compares timestamps through helpers whose names (i.a.a_2.a, com.f.a.a_2.c) say nothing about what they do. That makes the "is this dirty item newer than the last sync" logic hard to read and review. I want the request side to use the shared, clearly named date helper for timestamp comparisons and the app's regular debug logging. The sync behaviour must stay exactly the same.

SyncRequest builds the upload payload. It walks the dirty todos, logs each one and records its uuid as pending. It attaches a TodoOrder only when the last alteration time is strictly later than the last sync time, and an empty order list still sends updated_at. In shouldUpdate it compares a dirty item's updated_at with the last sync. All of these comparisons go through com.f.a.a_2.c, and the debug log goes through i.a.a_2.a. Both names are unclear, so anyone reading the sync rules has to guess what they do.

The response side is moving to com.common.util.DateUtils2, using toMillis for the same comparisons and Timber.d for debug output. I'll use the same calls here so request and response agree on how a timestamp string becomes milliseconds. Keeping two separate conversions risks the two sides drifting apart, which would quietly break the strict ">" here against the "<=" on the response side.

I won't change any comparison operator. The order is attached only on strictly later. shouldUpdate stays "lastSyncTimestamp < updatedAt". Equal times therefore still don't trigger an upload. The log format string and its arguments stay identical.

I still need to check that DateUtils2.toMillis treats null or empty strings, such as a never-synced lastSync, the same way the old helper did. Otherwise a first sync could leave dirty items or the order out of the request.

A test should build requests with lastAlterAt equal to, earlier than and later than lastSync. It should assert the order is present only in the later case, and that shouldUpdate returns false for equal timestamps.